Clearing a text field's state builds the empty value inline. It uses an opaque constructor call with a magic bitmask, and the same expression appears in more than one branch. Resetting a field to empty text with the cursor at the start should read clearly and come from one shared place, so it stays consistent.

In StateResetLambda, cases 3 and 9 both reset the MutableState by calling new TextFieldValue("", 0L, null, 6, null). Case 9 does this after sending the trimmed text through RoomSyncManager.sendChatMessage. A comment has to explain that the 6 is a mask that leaves the other constructor parameters at their defaults. This is hard to read and easy to copy wrong, because a different mask or argument would quietly change the default composition or selection. I want a single named factory, TextFieldValues.empty(), that both branches call. The factory should give the same value the constructor gives today: empty text, cursor at 0, other fields at their defaults.

The helper itself still has to be written somewhere, and I should probably check for other places that build the same empty value so they can use it too. Once case 3 calls the factory, its explanatory comment about mask 6 no longer applies and should be reworded. A test should check that empty() equals the old constructor result, and that case 9 still sends the message before clearing the field.